The dummy target keeps the per-part scale multiplier for its body, head, arm and tail in a field called scale19. The name gives no hint of its purpose, and it is easy to confuse with the separate scale value the class also uses. Please give this field a descriptive name everywhere the class uses it, including the related comments. Rendering, phase setup, swing behaviour and the public setter must stay exactly as they are. This is a readability pass that matches similar renames being made in the dragon and fireball code.

The field scale19 sets the size of the target's separate parts. Each draw helper multiplies its two offsets by it before calling drawAligned: bodyOffsetX2 and bodyOffsetY for bodyBitmap, bodyOffsetX and headOffsetY for currentBitmap, headX and headY for headBitmap, and armOffsetX and armOffsetY for armBitmap. setPhase assigns it from phase.scale. setScale4 sets it directly. startSwing replaces it with a random value. stopSwing restores it from savedScale. The comment in the constructor and the one in startSwing both mention it by name.

The problem is only its name. "scale19" tells a reader nothing, and the class also uses a plain scale value. The arm rotation in the arm-drawing helper pivots at armOffsetY minus half the arm bitmap height times scale, not scale19. With two scale-like values close together, it is hard to tell which factor applies to what. I am calling the field partScale, because it scales the offsets of the individual parts and nothing else. It is also clearly separate from scale, so the arm pivot expression should read better next to it. I am leaving scale alone; that factor has a different job.

I considered doing more at the same time. I could rename setScale4 and its parameter scale123, or merge the field with scale. I am doing neither. setScale4 is public and is probably called from elsewhere, so renaming it reaches beyond this class and is better checked separately. Merging the two values would change how the arm pivot and the part offsets relate, which is a change in behaviour and not a cleanup. The setter keeps its name and signature and now writes partScale.

Nothing about behaviour should move, and I need to keep a few details exactly as they are. startSwing captures the current value into savedScale only when savedScale == 0. That means repeated swings keep the first captured value until stopSwing restores it and resets savedScale to 0. The new value in startSwing is still battle.getRandom().nextFloat() + 1, which falls in [1, 2), and the comment stating that range should name the new field. setPhase still resets rotationA, rotationB and swingOffsetY alongside the scale assignment. The constructor comment says setPhase(0) sets the scale, so it needs the new name too.

The field is package-private, so before renaming I still need to search the project for any other code that reads or writes it directly. A leftover reference would fail to compile, so the compiler will point out any spot I miss. The similar renames happening alongside this one need the same check. These are angle12 to neckAngle in DragonBase, scale3 to drawScale in CircleFireball and its subclass RotatingCircleFireball, and spacing4 to spawnerSpacing in FormationPattern. In the fireball case, the subclass's setScale reads and writes the inherited field, so both classes must change together.

A test should confirm that nothing observable changed. After setPhase with a given index, the draw offsets should be the base offsets multiplied by that phase's scale. After setScale4, the new value should be used for every part. A sequence of startSwing, startSwing, stopSwing should end with the part scale back at the value it had before the first swing, and with savedScale cleared. During a swing, the part scale should stay within [1, 2).